The package-loading runnable is hard to read in the part that asks for package sizes in batches of 16. The variable for the number of batches is called `seg` and the one for the size of the current batch is called `segment`. The names are close enough that readers mix up "how many segments" with "how many packages in this segment". On top of that, every handler notification is written out in two steps through a throwaway `msg` local, and the same pattern is repeated several times. Please make this code clearer to read and maintain, without changing what it does.

Today the else-branch of the size loading works out a ceiling division of `apps.size()` by 16 and stores it in `seg`. It then loops `index` from 0 up to `seg`. For each batch it works out how many packages are in it and stores that in a final `segment`: 16 for every batch except the last, which gets `total - index * 16`. A `last` flag marks the final batch's `PackageSizeObserver`. So `seg` is a count of batches and `segment` is a size, yet they read as the same idea. That is the real source of confusion, especially since the comment beside them already says "segment index 2 holds 40 - 32 = 8."

I'll rename them to `segmentCount` and `segmentSize`. Every use changes with them: the ceiling check, the loop bound, the `last` comparison and the inner `start` loop bound. I'll also reword the ceiling-division comment so it names `segmentCount`, which keeps the comment in line with the code. I'm not pulling the 16 out into a named constant here. That would be a reasonable next step, but it widens the change, and the task is about naming and readability only.

The second cleanup is the message sending. In four places, the code does `Message msg = manager.handler.obtainMessage(what, arg1, arg2)` and then `sendMessage(msg)`. Folding each pair into one `sendMessage(obtainMessage(...))` call removes the pointless local. Once no line refers to the `Message` type any more, the `android.os.Message` import becomes unused, so it goes too.

I also thought about switching to `obtainMessage(...).sendToTarget()`. It behaves the same, but keeping `sendMessage` makes the intent plainer. The arguments stay exactly as they are: (2,0,0), (2,1,0), (2,0,0) inside the sort-mode-2 branch, and (3,1,0). That keeps the handler protocol untouched.

For edge cases, the arithmetic must come out identical. A `total` that is an exact multiple of 16 must not add an extra batch, because `segmentCount * 16 < total` is false then. A `total` of 0 gives `segmentCount` 0, so no observers are created and no last-flagged observer exists, just as before. A `total` below 16 gives one batch of size `total`, marked last.

A test should pin down a few things. It should check that the observers are created with the right sizes, for example 16, 16 and 8 when there are 40 packages, and that only the final observer is flagged last. It should also check that the handler still receives the same `what`/`arg1`/`arg2` sequence, including the per-segment what-2 message when `manager.sortMode` is 2.